When the host app supplies its own texts for the exit confirmation dialog, the SDK has no direct way to tell, so callers have to dig into the raw extra parameters themselves. We want a single answer to "did the host customise the exit dialog?", and UI config loading should follow the renamed UiConfigLoader API.

Today `FaceVerifyManager` keeps the host's `extraParams` as a `JSONObject` and only exposes it raw through `getExtraParams()`. Any code deciding whether to use the host's exit dialog texts has to know the `dialogExitTitle` key and handle a missing object itself. I'd rather the manager answer that once. A boolean accessor that checks `extraParams != null` before `containsKey("dialogExitTitle")` covers both a missing object and an absent key, and it returns false in either case. It tests only that the key is present, not whether the value is empty. I think that fits "the host set it", but I should confirm what the dialog code does with an empty title.

The same pass moves to the renamed loader API. `applyUiConfig` now calls `UiConfigLoader.loadCustomUiConfig` instead of `parse` and keeps the config only when `isValid()`. Callers elsewhere switch from `getDimension2`/`getColor2` to `getDimension`/`getColor`, and from `parseTemplateType` to `getDialogStyle`. Any remaining users of the old names still need a look. A test should check three cases: null `extraParams` gives false, a present key gives true, and an absent key gives false.